Every screen that starts the lock's network verification over BLE passes a bare literal 1 (or 0x01) as the sub-command argument to verifNet. Nobody can tell what that number means, and the call sites could drift apart. The code should name the value so its meaning as the MAC-sign step is obvious and consistent everywhere.

In this activity, both the success and failure callbacks of the server-time request call LockCommand.verifNet(2, 1, sign, time). The time comes from the server response when there is one and from the local clock otherwise. The 1 is a protocol identifier selecting the MAC-sign verification, but as a raw literal it reads like a count or flag. The same pattern is copied across many activities, including one Kotlin screen that writes 0x01. I'll use a named constant, LockCommandID.MAC_SIGN, instead of a local constant or a helper wrapper. That keeps verifNet's signature untouched and puts the identifier beside the other command IDs, and Java and Kotlin callers can both reference it.

The first argument, 2, stays literal for now. Its meaning is still unclear, and I'd rather not guess at it. Every caller needs the same replacement, including screens not open right now, so I'll search the project for other verifNet calls. MAC_SIGN must equal 1 and have the type verifNet expects for that parameter. A test should confirm that the bytes verifNet produces are identical before and after.